The inventory-taking screen tracks its counting mode (overwrite vs. accumulate) as a bare 0 or 1 in the `type` field and in the typeBtn toggle. Readers have to consult a comment to know which number means what, and it is easy to mix them up. The mode should use the project's named taking-type values so the code reads clearly and stays consistent with other code that uses the mode.

In InventoryTakingFragment, `type` starts at 0, and the typeBtn click handler flips it between 0 and 1. It sets the button text to "盘点类型：累加" when switching to 1 and "盘点类型：覆盖" when switching back to 0. The field comment explains that 0 means overwrite and 1 means accumulate. That mapping lives only in prose and in the toggle's label strings, so any other code that reads `type` also depends on readers remembering it. I'll use the TakingType constants instead: COVER for overwrite and ADD for accumulate, in the initializer and in both branches of the toggle.

This only keeps behaviour the same if TakingType.COVER is 0 and TakingType.ADD is 1. I still need to check that, and to see whether `type` is sent to the bill request or stored somewhere that expects those raw numbers. The labels and the toggle flow stay as they are. The comment still talks about 0 and 1, so it is worth rewording. A test should check that the default is COVER, that one click gives ADD with the accumulate label, and that a second click returns to COVER.